The PDF signing features in the wrapper do nothing today. Packing images into a PDF never produces a PDF, signing ends with no signed document, stopping the signing does not stop it, and opening a PDF for display returns nothing. Apps using the PDF flow get nothing back. They need each of these calls to work.

In the abstract wrapper, packFilesToPdf and stopPdfSigning have empty bodies. In the Java library, acceptSingature does nothing, and startPdfSigning and showPDF return null. So the listener never receives a PDF, and no signing view exists. I route packFilesToPdf through mPdfCreator.makeDocPDF and then to a pdfReady helper on the Java side. That helper wraps the bytes as a type-11 file in a PackageData and calls callback.pdfReady, and it returns early when the bytes are null. For stopPdfSigning I log, and I only forward to mPxlBeamJava when mLibState.isCurrentState(1). The forwarded call just disables the SigningView so it ignores further strokes. I probably need to confirm that state 1 means initialized.

On the Java side, startPdfSigning stores the config and builds a SigningView. acceptSingature prepares the data and adds the signature. showPDF returns the view only if Open returns 0. The test should pin several things. A stroke registers, clearSignature empties the gesture, and acceptSignature returns 1. Without the PDF library's licence, no pdfReady arrives and showPDF gives null. After stopPdfSigning, another stroke is ignored.